The map-marker utility, the dealer model and the seller model all depend on the directions-map activity. The only reason is that the mappable interface is nested inside that activity. Models and utilities should be able to mark themselves mappable without pulling in an activity class. The behaviour must not change.

Right now DirectionsMappable is a public interface nested in DetailDirectionsMapActivity. It extends Parcelable and declares getLatLng, getTitle and getDrivingDirectionsUri. MapMarkerFactory.getMarkerList takes a DetailDirectionsMapActivity.DirectionsMappable. CSSDealer and Seller implement the nested type, so data-model and util code import an activity just to reach the interface. I plan to lift the interface out into its own top-level type in the same activity package, with the same name and the same methods. That way every reference only needs its import and qualifier changed. Moving it into a util or model package might be cleaner, but the rename is smaller and keeps the package path familiar.

After that, the activity drops the nested declaration. The activity may still refer to DirectionsMappable itself, and that needs a check. Every other caller needs its references updated too: anything that reads parcelable extras as DirectionsMappable, and any Kotlin code. The marker logic in getMarkerList stays as it is, including the null-id marker and the empty list on exception. The build compiling is the main test. A simple unit test should also pin it down: passing a CSSDealer or a Seller to getMarkerList still yields one marker.